The Bluetooth permission check in IndexActivity compares the SDK level against the bare numbers 23 and 31. That makes it hard to see which Android releases are meant. The checks should read as the named Android versions, with exactly the same behaviour as today.

Today permitted() returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the level is 31 or higher, and ACCESS_FINE_LOCATION below that. The comment above the method says the same thing in words: Android 6 needs a runtime permission and Android 12 needs the nearby-devices permissions. The bare numbers don't make that link clear to a reader. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31, since those constants hold exactly those values.

The comparisons stay the same: a strict less-than for M and greater-or-equal for S. That means API 23 still goes through the permission check, and API 31 still asks for the Bluetooth pair. The permission arrays and the loop after them don't change. Nothing else needs to change, but the project's compileSdk probably has to be at least 31 for VERSION_CODES.S to resolve, and I should confirm that. A test only needs to pin down that levels 22, 23, 30 and 31 pick the same branches as before.